The date pickers that the app builds for dates meant to lie ahead, such as a tenant's vacating date on a notice and a booking's joining date, do the opposite: they allow only today and earlier days and refuse future ones. A landlord cannot record a real notice or a future joining. These pickers should accept today and later days and refuse past ones. The UI tests should drive those dates through the actual picker rather than typing into the field, so they catch this kind of mistake and confirm that the chosen date reaches the backend.

In UiHelper, the branch for the `isPast` flag builds CalendarConstraints with `setEnd(now)` and `DateValidatorPointBackward.now()`, so the picker refuses every day after today. The notice and booking dates, and probably the check-in date too, go through this branch, and they need the reverse. The fix is `setStart(now)` with `DateValidatorPointForward.now()`. The flag's name reads oddly for this. I would rather keep it than rename it across callers, but I still need to check every caller that passes it, in case one of them really wants past days.

The tests never caught this. InmatesJobsTest's `giveNotice` wrote a string straight into `dateText`, so the picker was never involved. CheckinJobsTest had its own private `pickDate`, which hard-coded the checkin_date tag, always clicked the header toggle, and always pressed confirm. In AppDriver, the range helper builds the short-date formatter inline. I'll move that formatter into one private `pickerFormat` shared by both helpers. I'll also add a public `pickDate(screen, tag, date)` that takes the fragment tag, waits for the fragment to appear, and flips to text input only when `mtrl_picker_text_input_date` isn't already there. A blind toggle would switch a picker that is already in text mode back to the calendar.

The key edge case is a date the picker refuses. Material disables the confirm button when the text input holds an invalid date, so pressing it would do nothing useful. Instead, the helper reports `confirm.isEnabled()`, clicks only when it is enabled, and leaves the dialog open otherwise. It idles in both cases. Callers can then assert on the result when a date should be accepted, or test the refusal path. CheckinJobsTest drops its private copy, along with the imports it no longer needs, and asserts that today is taken. That relies on the forward validator counting today as valid, which I expect it does.

Callers need these updates. `giveNotice` should take a LocalDate, click `dateText`, and pick the date under the vacating_date tag. The booking test should pick a joining date ten days ahead under joining_date. The tests should pin down three things. A notice dated twenty days out posts and shows up with that `checkoutDate` in dd-MM-yyyy. Yesterday is refused by the picker, leaving the popup with the date_missing error and no notice POST. A booking's future `joiningDate` reaches the backend.